The DAO binding methods in the calendar's database layer take a statement type, `ads.s_2`, whose methods have unclear names like `g`, `e` and `f`. That makes it hard to see what each binding does. They should work against greenDAO's statement abstraction so the code reads plainly.

In GanZhiExpositionDao, `d` takes an `s_2`, calls `g()` first, and then calls `e` for the Integer id and `f` for the name and description strings. Each of the three fields is bound only when it is non-null, at positions 1 to 3, which mirror `c()`. From how they are used, `g` clears bindings, `e` binds a long and `f` binds a string. I want `d` to take greenDAO's `DatabaseStatement` and call `clearBindings`, `bindLong` and `bindString`. The positions, the null checks and the boxed Integer for id all stay the same. I'm not adding a wrapper around `s_2`, because that would keep the unclear names.

The same rename applies across the other DAOs (notes, history, demon, fortune, advices, five elements). The base class `qa.a_2` probably needs its abstract `d` signature changed, so that has to be checked. A test should insert an entity with some null fields and confirm those columns come back null, with no values shifted between positions.